The grade screen's view model still calls the old view-model helpers and the adapter's setItems. The shared base classes and adapters have moved to extension-style stream execution, submitList and postState. This view model needs to follow so it compiles and behaves like the already-migrated screens.

Right now initialize wraps getGrade.getGrades() in executeFlowable and hands the result to adapter.setItems. A connection watch posts a ConnectException error through postResult when it emits false, and nothing when it emits true. onLoad runs getGrade.getGradeCategories() through executeResourceWithConsumer, which also feeds setItems. The notification settings view model is being moved to calling execute on the use case's stream and to adapter.submitList, and it already calls postState. I'm applying the same pattern here rather than keeping local shims, so there is one way of running streams across view models.

I keep the arguments as they are: the true flag, the consumers and the "get grade error" crash reporting. Only the call form and the method names change. The stale comment about setItems should probably be updated to say submitList. One thing I still need to check is whether submitList diffs asynchronously. Both the grade stream and the categories load replace the same adapter's list, so a later submission may supersede an earlier one that hasn't been applied yet.

A test should check three things. Both streams reach submitList with their data. A false connection value posts an error state. A true value posts nothing.